The country list's data type is called ValueHolder. That name says nothing about what it holds, and it exposes a redundant `value` property that just repeats the country code. The type should be named for what it represents, with that duplicate accessor gone. Callers should then read the code directly, so the country catalogue stays readable and consistent wherever it is used.

Right now fetchCountries in RadioBrowserApi groups ApiCountry entries by code. For each group it takes the name from the entry with the most stations, sums their stationCount, and wraps the result in a ValueHolder. That class carries a count, a code, a name, a flag derived from codeLabel(code), and a `value` getter that only returns code. The generic name hides the fact that this is the country model. The alias getter means two names are in use for one field: SwitchLambda reads `.value` while NavigateAction reads `.code`. I'll rename the class to Country in app.fensavan.favorites and drop `value`. I'm not keeping a typealias, because the point is to stop the old name from spreading.

Every reference has to move along with it. That covers the fetchCountries return type and constructor call, CountryViewModel's flows, CountryComparator, ItemLeadingContent, LanguageItemContent and its doc comment, and NavigateAction. SwitchLambda's `.value` read becomes `.code`. One file already imports a model.Country, so I'll switch that import to the new class so the two don't clash. Behaviour shouldn't change, so a test on fetchCountries should pin down the merged count, the code and the dominant-entry name.